When an interstitial ad fails to show, the app acts as if it is still waiting on it. The interstitial break screen stays open, the caller never learns that the ad did not appear, and the "ad showing" state stays set, so app-open ads keep waiting. A failed show should end the wait the way a dismissal does, and report the ad as not shown.

The dismissal path is probably the only one that finishes the InterstitialBreak activity, calls the showInterstitialAd result callback and clears FullScreenAdsManager.adShowing. The failure path, onAdFailedToShowFullScreenContent, probably only logs or returns early. The user then sits on a break screen that never closes, and because app-open ads hold back while adShowing is set, one failed show can silence them for the rest of the session. I want the failure callback to run the same cleanup as dismissal, in both the break activity's fullScreenContentCallback and the ad event callback in FullScreenAdsManager. The one difference is that the caller gets false, not true. Sharing the dismissal handling is better than adding a timeout or a watchdog on adShowing, because the SDK already tells us the show failed, and a timer would either fire too early on slow devices or leave a long stall.

I need to make sure cleanup doesn't run twice if the SDK ever sends both callbacks. I also need to check where the preloaded interstitial is consumed, so the failed ad doesn't stay around to be shown again. The test should build the break activity, fire the failure and assert it is finishing. Then it should show a preloaded interstitial through the in-app manager, fire the failure on its adEventCallback, and assert that the result callback got false and that adShowing is cleared.